The single-choice adapter's constructor takes two lists of options, and the row list shares its name, optionList, with the field that holds the button choices. Readers easily mix them up. The parameter name and its doc should make clear that it supplies the rows, one per post.

Today the NewSingleChoiceAdapter constructor passes its third argument, named optionList, to super as the adapter's rows. It then stores the second argument, options, in the field this.optionList, which supplies the buttons in each row. The parameter and the field share a name but hold different lists. The javadoc calls the parameter 所有选项 ("all options"), which makes it worse. The fix is to rename the parameter to posts, say in the javadoc that it is the rows, one per post, update the inline comment, and pass posts to super. The field and the other assignments stay as they are.

I am not renaming the field instead, because other methods probably read this.optionList. A parameter rename keeps the change local, and callers are unaffected because Java binds arguments by position. MultiChoiceAdapter has the same confusion, so it gets the same rename to keep the two adapters consistent. Behaviour does not change, so a test only needs to confirm that the rows still come from the third argument and the buttons from the second.